The PC sync screen never notices when the SD card is mounted, unmounted, removed or ejected, so it keeps showing stale storage state. It should react to those storage events, and it must keep reacting to network connectivity changes exactly as it does today.

Right now mBroadcastReceiver is registered once with one IntentFilter. That filter holds CONNECTIVITY_ACTION and the four media actions (ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_REMOVED, ACTION_MEDIA_MOUNTED, ACTION_MEDIA_EJECT). Media broadcasts carry a file: URI as their data, and a filter with no data scheme does not match intents that have data. So the media actions never arrive. I can't simply add the "file" scheme to that same filter, because the connectivity broadcast has no data, and it would then stop matching.

My plan is to register the receiver twice. The first registration uses a filter with only CONNECTIVITY_ACTION. The second uses a fresh filter with the media actions plus the file data scheme. Both registrations stay inside the existing try/catch. I still need to check the matching unregister code. I expect one unregisterReceiver call to drop every filter tied to that receiver, but I want to confirm nothing assumes a single registration. The media receiver in EditActivity has the same missing-scheme problem, so it gets the same scheme added.

A test should send a media-mounted broadcast with a file: URI and check that the fragment reacts. It should also confirm connectivity changes are still delivered.